The start-flow test for a fresh install without a token only checks that agreeing to the user protocol launches the registration activity. It never opens that screen. A failure in the register screen, such as a layout that cannot inflate under the app's theme or a name that never arrives from the stub server, goes unnoticed. The test should open the registration screen and confirm the name field gets filled.

Today `withoutTokenTheAgreementLeadsToRegistration` builds `SplashActivity` and idles the main looper so the `UserProtocolDialog2` appears. It clicks `btn_agree` and asserts that `nextStarted()` is `TenthRegisterActivity`. That proves only that an intent was fired. The register screen's own startup never runs, so a theme-dependent inflation crash or a broken server fetch for the name would pass silently. I want the test to go one step further and actually start the screen from the same intent the splash produced, so any extras it carries reach the activity.

I'll grab the intent with `shadowOf(app).peekNextStartedActivity()` before `nextStarted()`. "Peek" suggests it does not consume the queued intent, though I should confirm `nextStarted()` still sees it. Then I'll build `TenthRegisterActivity` with Robolectric using that intent and call `setup()`, which exercises inflation under the app's theme. Next I'll look up the name field through `AppResources.id.et_name`. I'm assuming the `ResIds` ids used elsewhere in this file may not cover that view, so that needs checking. The name comes from the stub server asynchronously, so I'll poll with the existing `await` helper until the text is non-empty, not assert right away. `await` probably throws a checked exception, so the test method needs `throws Exception`, and `EditText` needs an import.